When splash images are refreshed, the cleanup of previously collected paths deletes every old file, including splash0.jpg through splash(count − 1).jpg, which the new image list has just rewritten. Fresh splash images are lost. Cleanup should remove only stale leftovers and keep the files the new list rewrote.

Right now, when al_splash is non-empty, the loop walks it from the last entry to the first. It builds a File for each stored path and deletes it whenever it exists. Those paths come from earlier getsplashImages calls. The new download writes files named splash0.jpg and up, so the old list overlaps by name with the new files for the first count indices. Deleting every old path throws away images that were just rewritten, and only the extras beyond count are truly surplus.

I'll keep the reverse loop and add a per-file check. The file is skipped if its name equals "splash" + k + ".jpg" for any k from 0 up to count − 1. Matching on getName() means the check ignores directories. When count is 0, nothing counts as rewritten, so everything goes, as it does today. A test should seed old splash files beyond count and confirm the first count survive while the rest are deleted.